The sector info screen leaks resources. Many database cursors are opened while building the page list, checking access, looking up images and writing cached flags, but several are closed only on some paths or never. The download broadcast receiver is held in a static field and never unregistered, so it can outlive the activity. The fragment is also told the previous page in a different numbering from the start page it receives. Every cursor should be released on every path, the receiver should live and die with the activity, and page numbers should be consistent.

This activity queries the content provider in many places and often closes the cursors only along one branch. The region cursor `c` in the access check is closed only inside the branch that also closes `spotCursor`, so it stays open whenever that branch is skipped. In the pitch-image method, `cursor` is closed only when `filter == -1` and no pitch images exist. The image-index lookup never closes its cursor. The page-building loop reuses `c` for the routes count and for the filtered route query, and each reassignment leaves the previous cursor open. This is worst on the filtered path, which reaches `continue` without closing anything. The region-name lookups before starting `InfoRegion` also leave `c` open. These cursors pile up while the user pages through sectors.

For most of these I do not want to restructure the control flow. I only want to close the cursor once its value has been read. For counts I read `getCount()` into a local such as `routeCount`, close the cursor, and only then test it and maybe `continue`, so the early exit no longer skips the close. Where a cursor is opened before a branch and closed inside it, I move the close to just after the branch so it runs on every path. That applies to `c` in the access check and to `cursor` in the pitch method. `spots` and `sectors` in the pitch method stay where they are, inside the branch that opens them. I also update the nearby comments so they still say which cursors are closed where. A try/finally around every query would be more robust, but it would reindent large blocks, and explicit closes at each exit are enough here.

One edge case is the image lookup. There I close the cursor right after reading `imageHash`, because the method goes on to run another query, and I also close it after the `if`, which covers the path where `moveToFirst()` fails. On the success path this probably means a second close. Android cursors normally treat a repeated `close()` as a no-op, but I should check that the provider's cursor type does too. If the success path returns from inside the loop, only the first close has run, which is the one that matters. The end of the page-building method also needs a close for the image `cursor` before `return pageNumber`.

The receiver is declared `static DownloadReceiver downloadReceiver`. A static field ties it to the class instead of the activity, so after a rotation or a second launch the old receiver, along with the activity it references, is still reachable. Nothing in `onDestroy` removes it. I make the field an instance field, and in `onDestroy` I unregister it from `LocalBroadcastManager` when it is non-null. This assumes it is registered through `LocalBroadcastManager` and not through the context, and I need to confirm that where it is registered.

The page listener is inconsistent. It passes `position + 1` to `SectorInfoFragment.setStartPage` but the raw `previousPage` to `setPreviousPage`, so one value is one-based and the other zero-based. The comparison that follows expects them to agree. I make `setPreviousPage` receive `previousPage + 1`. I should check whether anything else reads that value and assumes a zero base.

For testing, I would turn on StrictMode leaked-closable detection. Then I would open a sector with and without a filter, with and without pitch images, and with access both granted and denied, and check that no leaked cursors are reported. Rotating the screen several times while a download is active should leave exactly one live receiver. A test of the page listener should show that after each swipe the previous and start page values the fragment receives are both one-based.